The BLE bridge's permission request no longer lines up with how the Bluetooth base helper now exposes its required permissions, so the module fails to build. It should keep asking for exactly the permissions the helper reports, on the main thread as before.

BleBridge checks permissions and, if they are missing, requests them through requestPermissions(activity, ...). On the main looper it calls directly; otherwise it posts to a main-thread Handler that runs requestPermissionsOnUiThread. Both paths read baseHelper.requiredPermissions as a property. BluetoothBaseHelper now exposes the list through getRequiredPermissions() instead, probably so the array is worked out when it is asked for rather than fixed once. The property access no longer resolves, so I switch both call sites to the method. The threading logic and the Array<String> parameter of requestPermissions stay as they are.

This goes with other API-shape work. BleScanner now builds BluetoothDeviceInfo with renamed fields: RSSI, advertis, advertisServiceUUIDs, localName, serviceData and connectable. The name advertis is unclear, but it is not mine to change here. I still need to check every other reader of requiredPermissions and of the old device-info field names. A test should confirm that both the main-thread path and the posted path request the same array that getRequiredPermissions() returns.